Toast calls in the block/unblock flow go through two different helpers: the success tasks use the beautycircle utility `ToastUtils`, and the token callbacks import a `ToastHelper` from `ui`. Centered toasts should come from one consistently named helper so the block/unblock and report paths stay coherent and easier to maintain.

Right now `BlockSuccessTask.onResult` checks that the fragment is still added. It then flips the cached `isBlocked` flag through `DebugPanelFragment.getUserInfo` and calls `ToastUtils.showCenteredToast` with the block string. `UnblockSuccessTask` does the same with the unblock string, though it has no `isAdded` guard. Meanwhile `BlockTokenCallback` and `ReportTokenCallback` pull a `ToastHelper` from a bare `ui` package. The toast utility is being consolidated under a single `ToastHelper` name, so I point this file's import at `com.torletro.beautycircle.utility.ToastHelper` and change the call site to match. The callbacks move to `app.ui.ToastHelper`.

I keep the method name `showCenteredToast`, the string resources and the flag toggle exactly as they are, so behaviour shouldn't change. I still need to confirm that `showCenteredToast` exists with the same signature on the renamed class, and grep for any remaining `ToastUtils` references. A test should check that a block success flips `isBlocked` and shows the block toast only while the fragment is added.